When the game runs outside an applet, from its main method, every label and message shows as "?: " followed by its key, for example "?: whiteLabel". The game should show proper default texts when no applet supplies them. Applet parameters should still take priority.

Right now getString asks the applet for the key and otherwise returns "?: " plus the key. With no applet, as when main starts the window, or with an applet that lacks the parameter, every label and message falls through to that placeholder. I want a second source of defaults bundled with the classes. I'll keep it in a properties resource next to Settings, loaded once in a static block. The applet keeps priority, then the file, then the "?: " marker. I'm keeping the marker instead of returning null or an empty string, so a key missing from both sources still shows up on screen. A missing or unreadable resource should not stop the class from loading, so the load failure is caught and the texts simply stay empty.

The properties file needs entries for the labels and messages the UI asks for: blackLabel, whiteLabel, computerPlayingMessage, yourTurnMessage, the won, draw and move-warning messages. A test should check those keys resolve with no applet set, that an unknown key still yields "?: noSuchKey", and that getInt falls back to its default when no applet is set. It should also check that an applet parameter overrides the file, using a stub that answers getParameter, while keys the applet lacks still come from the file.